Two cross-app flows in the plug-in framework need to work on current Android versions. A plug-in shipped as its own installed APK has to hand its assets/plugin.ini over to the host so the host can check and register it. A plug-in also has to be able to read the host's logged-in user, or be sent to the host's login screen when nobody is logged in. Both flows connect to another app's service, and neither is covered by tests today. Both should work reliably, with tests that exercise them end to end.

UserInfoLoader builds an Intent that carries only the action "com.remote.service.remote.login" and passes it straight to mContext.bindService. From Android 5.0 on, binding with an implicit service intent is rejected, so the plug-in never reaches IRemoteLogin. The loader's loadInstalledApkPluginInfo probably has the same problem. It binds on the "com.iflytek.framework.action.remote" action, with the plug-in's package as the category, to reach the plug-in's PluginRemoteBinder. I still need to confirm how it builds that intent.

I want to resolve the implicit intent into an explicit one before binding, using CommonUtil.getExplicitIntent, and apply that in both places. I could set a package or component by hand, but the two sides don't know each other's service class. Resolving through the PackageManager keeps action and category discovery in place and only makes the final bind explicit. I need to check what getExplicitIntent does when zero or several services match. If it returns null, bindService would fail with a null intent rather than quietly doing nothing, and that failure mode needs a look.

The tests should pin the whole round trip under Robolectric. For the plug-in info, the test registers a service with an intent filter for the remote action and the app's package as category, and maps it to a real PluginRemoteBinder. That class is package-private in the sdk package, so the test creates it through reflection. After the main looper idles, the callback's info should pass checkPluginInfo("citytoken") and checkPluginVersion, and loadBusPluginInfo("plugin.ini") should report the package "com.pelrinex.citytoken". For the login, the test binds to RemoteLoginService. An empty login should return a failed result, start the host's LoginActivity and finish the plug-in's activity. A JSON login should come back unchanged as the result string.